Iridium armour pieces render with a missing or incorrect texture when worn, because the armour material's texture name is malformed. When equipped, the armour should show its proper iridium armour texture on the player so it looks right in game.

The material is created through EnumHelper.addArmorMaterial with the texture name "nekomod:.png". That value is a domain plus a bare ".png", with no actual texture name. Armour layer textures are probably resolved by appending layer suffixes and the extension to this base name, so the lookup points at a file that does not exist, and the worn model falls back to the missing texture. The fix is to pass a proper base name, "nekomod:iridiumarmour", with no extension. That lets the layer suffixes and the extension be added as usual.

I keep the durability factor, protection array, enchantability and toughness as they are. All four suppliers share this one material, so fixing it here fixes every piece, and no per-item override is needed. The matching layer textures still need to be checked in the assets under the nekomod domain. A test should equip each slot and confirm the iridium texture renders rather than the missing-texture pattern.